The "start a conversation" screen is a bare, hand-built list of friend names with checkboxes. It has no search, and friends who are already in the conversation ("currentParticipants") are simply left out of the list, so the user cannot see who is already included. It should use the app's standard contact picker instead: friends are searchable as you type, current participants appear already picked, and confirming opens a single chat when one person is picked or creates and opens a group when more are picked. This matters because the screen should look and behave like the rest of the app.

Right now onCreate reads "currentParticipants" from the intent and drops those users from ChatManager's friend list. It shows the remaining display names in a CHOICE_MODE_MULTIPLE ListView inside a LinearLayout built in code, with an OK button. createConversation walks the checked positions against the parallel friends list. It opens a single chat only when exactly one friend is picked and currentParticipants is empty. Otherwise it merges currentParticipants with the picked users, builds the group name by looking up each user's info, adds my own id and calls createGroup. There is no search, and the existing participants never appear on screen.

I want the screen to be the shared picker: a proper layout, the picker fragment in pickerContainer, and its search results in a result fragment. Selection state should not live in a ListView's checked positions. It belongs in the ConversationFilter2 view model scoped to this activity. The pinned-uid mechanism covers the current participants: I pass the extra to setPinnedUids and they start picked. createConversation then just reads filter.getSelectedItems() and maps each item to its uid. Because the participants are now part of the selection, I can drop the separate currentParticipants merge and the "and currentParticipants is empty" clause. The rule becomes one member means a single chat, more means a group. For the group name I can call getUserDisplayName with the uid directly instead of fetching UserInfo first. I keep the '、' separator and still append my own id before createGroup.

Where the result fragment gets attached is the delicate part. It lives in searchResultContainer, which is inside the picker's view. That view does not exist in onCreate, because the picker is added with a plain commit. So I attach the result fragment in onStart, after super.onStart has run the pending transactions and the picker's view is there. I use the picker's child fragment manager with commitNow so the fragment is ready before I wire it up. onStart runs again after every stop, so I return early once searchResult is set. Otherwise I would stack text watchers on searchEdit.

Recreation needs care too. The picker has to be looked up with findFragmentById before a new one is made, and the same goes for the result fragment in the child manager. Otherwise rotation would add duplicates. The focus listener and click handler are plain references, so they must be set again on every onCreate. The view model survives recreation, so the pinned uids and picks are kept.

For search, the result fragment's scanner re-runs searchItems with the current text of searchEdit. That means tapping the empty state searches again, and a text watcher feeds every edit to searchItems. When the picker reports through onSearchVisibilityChanged that search is hidden, I reset the results to empty so stale hits don't show next time. An empty selection still returns without doing anything.

A Robolectric test should launch the activity with and without currentParticipants. It should check that the participants come up picked, and that typing in the search field narrows the results. Picking a single friend should start ConversationActivity for a Single conversation. Picking two or more should call createGroup with a '、'-joined name and a member list that includes my own id. Confirming with nothing picked should start nothing.